The key-request test only exercises three of the key tools (the document, assembler and text launchers), so the notes and viewer key tools can break without anything noticing. It also assumes each tool's exact output file name and checks the contents with a loose substring match, and all tools write into one shared folder, so it cannot tell which tool produced which file. I want the test to cover all five key tools. For each, it should confirm that exactly one key-request file is written and that its product id is exactly right. It should also still confirm that everything remains in demo mode.

Right now `theLibraryKeyToolsWriteTheirRequestsAndTheLibrariesStayInDemoMode` passes the same temp directory to `PdfDocument.Launcher`, `PdfAssembler.AssemblerLauncher` and `PdfTextExtractor.TextLauncher`. It then reads `jPDFProcess.keyreq`, `jPDFAssemble.keyreq` and `jPDFText.keyreq` as UTF-8 strings and checks that each contains `ProductId=18`, `25` or `22`. That has three weaknesses. The file names are hard-coded, so a renamed output fails for the wrong reason. A substring check would also accept a longer value that merely starts with the expected digits. And with every tool writing into one folder, a stray or extra file from one tool would go unnoticed. The notes and viewer key tools, `PDFNotesBean.KeyInfoNotes` and `PDFViewerBean.KeyInfoViewer`, are not exercised at all.

I'll rework the `request` helper so it owns the whole run for one tool. It takes the temp dir, a name and the tool's main as a `Consumer<String[]>`. It creates a fresh subfolder under that name, asserting that `mkdir` succeeds, and invokes main with that folder's path. It then asserts the folder holds exactly one file and that the file's name ends in `.keyreq`. Finally it loads the file with `Properties`. Since each tool writes into a folder of its own, I no longer need to know the exact file name, only the extension. Loading it as properties lets me compare `getProperty("ProductId")` with `assertEquals` against an exact string instead of searching the text. Reading through `FileInputStream` with `Properties.load` means the file is read as ISO-8859-1 with escapes, not UTF-8. That is fine for ids and should match how a properties-style file is meant to be read, though I should check the tools write in that form.

The expected ids are `"18"` for process, `"25"` for assemble and `"22"` for text. Both notes and viewer are `"23"`. Because those two share an id, I also assert that the viewer's `Product` property is non-empty, so its file carries a product name too. I could add the same check to every tool. I'll keep it to the viewer for now, but it is probably worth widening later.

The method references work because each launcher's main takes `String[]`. If any of them declares checked exceptions, the `Consumer` won't accept it, so I need to confirm their signatures compile. The test name changes to reflect that all five tools are covered. The old `Files` and `StandardCharsets` imports go away.

After the tool runs, I keep the existing checks that the sample key is rejected by `PdfDocument.isValidKey`, `PdfAssembler.isLicenseValid` and `PdfTextExtractor.isLicenseValid`. I also add `assertTrue(DebugLog.isDemo())`, so the test pins down that running all five key tools leaves the product in demo mode.